In SuWordPlanTest, two tests each open with the same six-line setup: start as the demo user, open the plan page, add the Level 1 plan, and wait until the server lists one plan. The copies can drift apart and hide what each test is about. I'd like that setup in one shared, named place. Also, a comment in the first test about the open list keeping its last tiles when no plan is left is outdated and should be cut back.

Right now addedPlanListsItsWordsAndDeletedPlanIsGone and deletedPlanLeavesTheOpenList both begin the same way. Each sets token from shell.startAsDemo(). Each clicks vocabularyCircleIv and then swAddPlanStub, taps "Level 1", clicks sureBtn, and asserts with shell.until that plans() has length 1, using host.screen() as the failure message. I'm moving that block into a private helper called addLevel1Plan with a short doc comment, and both tests will call it first. The helper has to assign the class-level token, because plans() reads token for its API call, and so do the later steps of both tests. The wait assertion stays inside the helper. That way each test starts only once the server really holds the plan, and a failure still reports the screen.

I'm not turning the helper into a @Before method. Each test should read as a story that starts from the app's start, and a later test in this class might not want a plan already added. The helper changes no behaviour, so the tests should pass exactly as before and need no new assertions. The first test still checks right afterwards that the plan's name is "HSKLevel 1". I'm also cutting the parenthetical about the open list keeping its last tiles. It probably describes a gap that deletedPlanLeavesTheOpenList now covers, but that is worth confirming when I run the suite.